Several screens that crop images before upload tag the crop request with a hand-written number. On this screen it is written as hex 0x45, and elsewhere as decimal 69. That makes it hard to see that they are the same value and that launch and handler agree. Every screen should use the crop library's own request code consistently, so a crop always returns to the branch meant to handle it.

Today onActivityResult on this screen starts the crop for every slot with startUCrop(contentUri, 0x45, …). The ratios are 19:12 for slots 1–4, 1:1 for 5 and 10, and 4:3 for 6–9. It then matches the returned crop with `requestCode == 0x45`. 0x45 is 69 in decimal, the literal the other cropping screens use, so the behaviour is correct but obscured. Someone comparing screens, or searching for 69, would not see that these match. The two places in this file also have to be kept in sync by hand. The root problem is a magic number standing for a value the crop library already defines. UCrop.REQUEST_CROP is probably 69 as well, so switching to it should not change routing.

Rather than add a local constant in each activity, I reference UCrop.REQUEST_CROP at both the launch calls and the result branch. That ties them to one name shared across all the cropping screens. The surrounding comment that names the code has to be updated too. The value must not collide with request codes 0 and 1, which the picker branches use. This branch already checks Activity.RESULT_OK, unlike some sibling screens that compare against -1. A test should check that a crop started from any slot comes back to the crop branch and uploads the cropped file. It should also check that a cancelled crop does nothing.